When the system recreates the play page, for example after a rotation or a configuration change, the yoga player page, the reading page and the class text page come back empty or show the wrong content. The item the user picked is lost, and the page may fail to come back at all. Each page should return showing the same item and track it had before. Separately, when the player page goes away, the text-to-speech engine it creates directly is never shut down and keeps running. That engine should be released together with the rest.

PlayYogasubPage holds its selection only in fields. idp is set through the PlayYogasubPage(int) constructor, and url and filename are also fields. When the fragment manager restores a fragment, it builds it with a no-argument constructor, and this class has none, so restoration probably fails. Even with such a constructor the fields would come back at their defaults. PlayPageActivity's onCreate also reads the intent and sets up the page every time. After a recreate, that probably adds a second fragment next to the restored one. PlaysubPage and PlayClasssubPage have the same problem with idp. Beside this, onCreateView builds a TextToSpeech with speechHelper as its listener. onDestroy calls speechHelper.destroy() but never shuts down textToSpeech itself.

I could move the values into setArguments, but every caller uses the int constructor, and this fix only needs to survive recreation. So I am adding an empty constructor, saving idp, url and filename in onSaveInstanceState, and reading them back at the top of onCreateView when savedInstanceState is not null, before anything uses them. The two other pages save only idp. In the activity, I return early from onCreate when savedInstanceState is not null, so the manager's restored fragment is the only one. onDestroy gains a null-guarded textToSpeech.shutdown(). The comment near the speechHelper creation and the onDestroy Javadoc now say both engines are shut down.

The tests should recreate PlayPageActivity for a reading row, a music row and a class row. Each time, exactly one fragment should exist. The reading page should load the same asset URL, and each player should keep its raw resource. The existing play, pause and exit test should also check that the fragment's own textToSpeech is shut down.